The IPMI NAS server and threshold code spells "temperature" as "Tempature", along with "DetailedErorrMessage" and "setPowerSupplyThreasholds". These misspellings clutter the public API and make the code harder to search and read. The identifiers should be spelled correctly, while data that is already stored keeps loading.

Today IpmiNasServer exposes getTempatureThresholds and setTempatureThresholds, an ATTRIndex_DetailedErorrMessage constant and setPowerSupplyThreasholds. IpmiNasThresholdObject has Type_Tempature, UnitStr_Tempature and createTempature. I am renaming the Java identifiers only. The storable attribute names "TempatureThresholds" and "DetailedErorrMessage" stay spelled as they are, because they are probably the persisted column keys. Changing them would likely orphan data that is already saved. The numeric values of the constants also stay the same: indexes 4 and 12, type 2 and unit "C". While I am in IpmiNasUtil, I am also tidying the variable names: tempTh becomes threshold, and chPow/powerState2 become chassisPower/chassisPowerState. None of that changes behaviour.

Every caller has to follow the renames, including IpmiNasUtil, this test and probably other users of setPowerSupplyThreasholds and the public constants. That still needs a look across the project. The test should pin down that temperature and fan threshold lists set on a server come back through the renamed getters with their values intact.